The skin and pattern colour screen is hard to read because its names say the wrong things. The object that slides the custom colour panels in and out is typed as a PvP connection, as if it were networking code. The theme setup call and the colour filter factory also have names that don't describe what they do or match how the rest of the project names them. I'd like the names on this screen to describe what each piece does, in step with the renames going on elsewhere. The screen must behave exactly as it does today.

On this screen, `onCreate` stores a `PvpConnection` in the static `skinController` field, built with the activity and its handler, and starts it. The class comment says this object drives the slide-in custom colour panels through `ViewHandler` messages. The touch handlers then call `skinController.closeView("patterncustomcolor")` and similar once a colour is picked. Nothing about it is PvP. A reader who sees the type assumes a socket is open while someone picks a dragon skin. I want to rename the type to `ViewAnimator`, which is what the field actually holds.

The colour work has the same problem. Every swatch, the `applyColorFilters` loop and both custom palettes call `ColorFilters.createFilter`. Elsewhere the project is settling on names that say which kind of filter you get, such as the hue-only `hueFilter` used for the hunger meter. This call takes four components, in what is probably brightness, contrast, saturation and hue order. The custom palettes pass `satVal` third and `hue` fourth, which fits that order. So `combinedFilter` is the clearer name. Likewise, the landscape recreation path calls `ThemeHelper.initialize(this, true)`, and that should become `GameInitializer.initialize`.

I could keep the old names as thin aliases that delegate to the new ones. I'm not doing that, because the old names are the confusion itself. Keeping them would leave two spellings of the same thing spread across activities. The renames already run project-wide, for example `NetworkClient` to `ServerThread`, `DensityUtil` to `DensityUtils` and `MessageParser.extractField` to `getField`. So a clean swap at every call site fits better. Nothing on this screen should change: not the arguments, not the casts to `ColorMatrixColorFilter`, not the layer index passed to `setSpriteFilter`.

Some things need care. `skinController` is `public static`, so other classes may reach it through `CreateHead.skinController`, and those references probably need a look. The renamed `combinedFilter` must still return something that can be cast to `ColorMatrixColorFilter`, or every cast here fails at runtime. `applyColorFilters` stops at index 6 so that the seventh swatch, the custom entry, keeps its own drawable. Only the method name in that loop changes, not its bound. `skinController` must still be created and started before any listener or `onWindowFocusChanged` uses it, and that ordering stays as it is. The theme setup still runs only when `savedInstanceState` is non-null and `landscape` is set.

The classes and methods themselves are renamed in other files. I also need to check that the constructor signature (activity and handler), `start()` and `closeView(String)` carry over unchanged under the new class name. The same goes for `initialize(Activity, boolean)` on `GameInitializer`. Any remaining callers of `createFilter` elsewhere in the project need to move over too. Otherwise the build breaks in files I haven't touched.

A compile that succeeds is the first check. Beyond that, a test should confirm that `combinedFilter` returns the same colour matrix as `createFilter` did for several inputs. Those inputs should include the negative saturation and hue values the custom palettes produce. It should also confirm that opening and closing the skin and pattern custom panels still works through the renamed controller after a landscape recreation.